The view-binding classes for our layouts, such as the notification dialog binding, look up child views through a helper in an unclear package, `o2.f_2`, with a terse method `i`. Nobody can tell what it does or whether it matches the standard lookup. Some bindings also use a `ResourceIds` class instead of `R`. We want every binding to use the standard AndroidX view-binding child lookup and normal `R` ids, so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay the same.

Right now each binding's bind method walks its required children in a fixed order. It assigns `id` to the resource id, casts the result of `f_2.i(id, rootView)` to the expected view type, and breaks out of the `missingId` block on null so the exception can report the missing id. In the notification dialog binding that means seven lookups, from `btnClose` through `notificationTitle`. The helper's name says nothing, and its argument order, id first and root second, is the reverse of the usual API. That makes the call sites harder to read.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. I'm keeping the labelled-break structure, the order of lookups, the casts and the null checks, so the first missing id is still the one reported. I'm not writing a local wrapper with a clearer name, because the library call already says what it does and matches what view binding normally produces. The one thing I assume is that `f_2.i` is a child lookup with the same null-on-absent behaviour. I should confirm that before deleting it, and check whether anything else still calls it.

The same edit applies to the splash, event-details, error-state and other bindings. `LayoutErrorStateBinding` also moves from `ResourceIds.layout`/`ResourceIds.id` to `R`, so I need to check that `R` has the same ids. The build probably needs the viewbinding dependency on the classpath. A test should inflate each layout and bind it successfully, and binding a root that lacks one child should throw with that child's id name.